Several JSON-parsing methods across the app misspell "Json" as "Josn", for example getPackageListByJosn and getListByJosn. The typo makes them hard to search for and easy to mistype. Please rename them consistently throughout the codebase without changing any parsing behaviour.

In this ReceiveRecordFragment there is a private helper, getPackageListByJosn(String). It builds an ArrayList of PackageBox from the JSON response. Its only caller is probably the UPDATE_PACKAGE_LIST branch of the handler, which passes msg.obj cast to String. Because the method is private, I can rename it here and fix that one call site without breaking anything outside the file. The body stays exactly as it is.

I am renaming instead of adding a correctly spelled wrapper. A wrapper would keep the misspelled name alive and split usage between two names. The same typo is shared by several places: the UserRecordListener, BaseSupplyFragmentInterface and BaseOrderFragmentInterface declarations, all their overrides in the record fragments, UserSettingModel.getAddressInfoByJosn, and BoxBannerShowView.getAdverListByJosn. The interface declarations and their overrides have to move together, or the @Override annotations will fail to compile. I still need to grep the whole project for any remaining "Josn" so no caller is missed. No behaviour changes, so the real check is that the build compiles. Any existing parsing tests should still pass once they are updated to the new names.